The service tests send messages to the locator service by bare numbers such as 12, 13, 103, 10/11, 200/201 and 4. A reader has to look up what each number means, and if a message code in the service is renumbered, the tests go on sending the old number and test the wrong thing, or nothing useful. The tests and the rig's documentation should refer to the service's own message codes by name. That way the intent is readable and the tests stay tied to the service's definitions.

Right now the tests call rig.request with literal integers. In the locator test, 12 gets the Wi-Fi alive time and the last scan timestamp. 103 builds a virtual walk from the recorder. 13 sets the broadcaster refresh flag, and the test waits on that with the text "the broadcast of message 13". Elsewhere, 10 and 11 start and stop the server walk, 200 and 201 init and exit the service, and the rig's switchToLocation sends 4. The service already names these codes as MSG_ constants. Most look package-visible, like MSG_GET_SCANS_AFTER. MSG_CREATE_VIRTUAL_WALK_FROM_RECORDER is private, which is probably why the tests fell back to 103.

I'll drop the private modifier on that one constant. Its value stays 103, so nothing changes for the service's clients. Then I'll swap every literal in the locator, walk simulation and sensors tests, and in the rig, for LocatorService.MSG_ constants. The tests sit in the same package, so package visibility is enough and nothing has to become public. Copying the numbers into a test-side table would just recreate the drift I'm trying to remove. I also need to confirm that the other constants I reference are not private as well.

The rig's Javadoc example also uses a bare 12, so it gets the named constant too. The await description that mentions message 13 can stay as it is, since it is only text. No assertions change. The tests should pass exactly as before, because the same values are sent. That passing run is the check that each name maps to the number it replaces.